When a return photo is submitted from the camera screen, the step that receives the compression result still uses an unclear old callback interface, not the listener the compressor in the submit flow expects. It needs to fit that listener so a compressed photo, or the original when compression fails, still gets uploaded.

Right now UploadCallback implements ph.k_2, an interface whose name says nothing, with three methods. onStart does nothing. a(file, imagePath) stores the file in the view model's photoFile only when it is non-null, and per its doc comment the upload is attempted either way. b(imagePath) calls uploadImage on whatever photoFile is already set. The submit click listener is moving to Luban's builder and passes this class to setCompressListener. So the class has to implement OnNewCompressListener instead. I'll do that directly and not write an adapter around the old interface, because nothing will call through the old one anymore.

The detail most likely to cause a bug is argument order. onSuccess takes imagePath first and file second, the reverse of a, so the body has to read the file from the right parameter. onError now also gets a Throwable. I'll ignore it and keep the fallback: upload the existing, uncompressed photoFile. A test should check three things. A non-null result replaces photoFile and triggers an upload. A null result keeps the earlier photoFile. An error uploads the photoFile that was already set, unchanged.